The voice picker code imports VoiceData and Gender under aliases such as VoiceOption and VoiceGender. RadioOptionItem is also imported as VoiceRow. Readers have to map each alias back to the real type before they can follow or search the code. Use the real type names everywhere so it reads and greps plainly.

In the preview lambda, app.bingo.Gender comes in as VoiceGender and app.bingo.VoiceData as VoiceOption. The sample VoiceList call builds its two fixed options through those aliases. The item lambda does the same thing: VoiceOption stands in for VoiceData, and RadioOptionItem is called as VoiceRow. That last alias also leaks into the comment about the cached click lambda. The aliases add no meaning, and they hide which type is in use, so a search for VoiceData or RadioOptionItem misses these uses.

I am dropping the `as` clauses and writing the real names at each use. The alternative is to keep the aliases and add comments, but that only records the indirection instead of removing it. Nothing collides: no other Gender, VoiceData or RadioOptionItem is imported in these files, so the plain names resolve the same way. Behaviour does not change. The sample data keeps "voice1"/MALE and "voice2"/FEMALE, index 0 is still selected, and the same noop callbacks and 3512 flag are passed. The item lambda's constructor type only changes spelling. Other files that use these aliases probably need the same cleanup, and a compile is the real check.